In the favorites file list, when a web storage account opens on mobile data, the data network dialog appears. The account is retried after the user answers. If that retry brings the dialog up again, the account is lost, so the second answer does nothing. The retry should keep working for every answer.

Today the eUC_Setting_DataNetWork_check branch applies the setting through FileManagerUtils.applyDataNetworkSetting, calls matches(webStorageTask), and only then sets webStorageTask to null. matches is what parks an account in webStorageTask behind the dialog. So if the retry shows the dialog again, matches stores the account, and the null assignment right after wipes it. When the user answers the second dialog, the null check fails and nothing happens. The existing comment even calls this intended, but it strands the user. I'll copy the field into a local pendingTask, clear the field, then call matches with the local. That way anything matches parks survives to the next answer. I'm not just dropping the clearing, because then a retry that succeeds without a dialog would leave a stale account that a later answer replays.

The same ordering exists in FmDocumentTypeFileListActivity and in FormTypeListPresenter with pendingRow, so both get the same fix, and the comments need rewording to match. A test should answer the dialog, have the retry raise it again, answer again, and check that the account is retried a second time. It should also check that after a retry with no dialog, the field ends up null.